Running the contact sync a second time does not give the same result as the first. Contacts that went unmatched last time end up in the matched list, so the stored lists change with every sync. Each sync should store exactly the same matched and unmatched lists as a fresh run would.

Right now the service seeds `contacts`, the matched list, from the temp location whenever that preference is not empty. The temp location is where the unmatched contacts of the last run are kept, so on a second run the leftovers from last time start out in the matched list. They get stored as matched, and the two stored lists drift apart from what one clean run gives. Trying to filter the leftovers out later would only hide the problem. The temp list should seed nothing, so I start `contacts` as a new empty ArrayList on every run and let the current cursor decide what matches.

While I am here, I am fixing two resource leaks. On the Throwable path, only `c` is closed, so I also close `dbHelper` there. The phone cursor is never closed, so I close it at the end when it is not null, before `syncInProgress` is cleared. A test should run the sync twice and check that the key sets stored at the location and at the temp location are the same after the second run as after the first.